The member doctor entries from the server carry more than we keep today: the member's user name, an age string, an area, and the full doctor record. We drop these fields on parsing, so screens that list member doctors cannot show them. Please make them available on each entry.

The nested entry class inside MemberDoctor holds only name, headPicFileName, sex and topPath, each with a getter and setter. Whatever else the server sends for a member is probably discarded when the response is mapped into this class, so the UI cannot reach it. The fix is to add four fields in the same private-field-plus-accessor style the class already uses: userName, ageStr, area, and a doctor of type com.bellalia.dgroupdoctor.entity.Doctor. I use the fully qualified name, probably to avoid a clash with another Doctor type in scope; that still needs a look. I keep the accessor style rather than public fields so the class stays consistent with itself, even though some other entities use public fields.

Edge cases: ageStr is a String, so I can show whatever text the server sends. Any field the server omits stays null, and callers must handle that. The class is Serializable, so the Doctor type probably must be Serializable too if entries go into intents or bundles. I still need to check that. A test should parse a sample member entry and check that all four fields come through, and that an entry without them still parses.